The device UDP port, 8888, is hard-coded separately in the router upgrade sender, both broadcast classes, the smart-link plug updater, the wifi signal query, and every UdpUtilsControl command. Changing the port means hunting through all of them, and missing one silently breaks that path. The port should be defined in one place.

In PassRouterUpgradeUdp, the worker builds the "00dv=all,…" time-sync string and sends it in a DatagramPacket to toAddress on a literal 8888. The same literal appears in UdpBroadCast, UdpBroadCast2's mPort, UpdatePlugThreadSmartLink, ConnectWlanActivity's getWifiSignal call, and each sendData call in UdpUtilsControl. Nothing ties these together, so the magic number is copied by hand. I'll reference a single constant, Config.UDP_PORT in com.belrifen.home.lib, here and in all of those places. A shared constant fits better than a per-class field like UdpBroadCast2's mPort, because a per-class field only moves the duplication.

Behaviour must stay identical, so the constant has to hold 8888. The socket timeout and the handler message stay as they are. The other ports in UdpUtilsControl stay literal: the 5000 sent inside the bind payload is a server port, not the device UDP port, and detectNetwork takes its port as a parameter. A check should confirm that Config.UDP_PORT equals 8888 and that a grep finds no leftover UDP uses of the literal.